The Moshi response models for zone devices can be parsed, but callers cannot read anything out of them. For example, the ice maker response holds its state, alarms, status, operating time, cube size and component readings only as private constructor properties. Outside the class, the only access is through things like `toString`, `equals` or `copy`. The same holds for the autodoor power supply, knock sensor and motor responses. App code needs to read these fields directly to show device state and alarms. Every parsed field on these response classes should be publicly readable, and JSON parsing should keep working exactly as it does now.

Today `ZoneIceMakerGetResponse` declares all seventeen constructor properties as `private val`, each with a `@Json(name = ...)` annotation and a default of null. Those properties run from `state` and the four alarms through `status`, `operatingTime`, `iceCubeSize`, `ejectionCount` and the component objects such as `trayMotor`, `fan`, `waterPump`, the sensors, `waterInletHeater` and `light`. The generated Moshi adapter still fills them. But a consumer holding an instance gets no getters, so the data is effectively unreachable. The autodoor classes `ZoneAutodoorGetResponsePowerSupply`, `ZoneAutodoorGetResponseKnockSensor` and `ZoneAutodoorGetResponseMotor` have the same pattern on `shortText`, `state`, `count`, `temperature` and `error`.

The fix is to drop the `private` modifier so each property becomes a plain public `val`. I keep them read-only rather than `var` because these are response snapshots, and `copy` already covers modified instances. I could add explicit getter functions or a mapping layer instead, but that only duplicates what a data class gives for free. Public properties are also what the rest of the response models most likely expect.

The nested enums and their comments stay as they are. That includes the note that Moshi matches the `@Json` name rather than the value argument, and that codes other than 0, 1 or 2 make the adapter throw. The enum constructors' `value` stays private. I'm only changing visibility of the top-level fields, not exposing enum internals. Nested types like `State` and `ZoneIceMakerGetResponseStatus` now appear in public signatures. If any of them is declared with narrower visibility, the compiler will reject it, so I need to check that they are public. Moshi codegen handles public and private constructor properties alike, so adapter generation should be unaffected. I should still rebuild to confirm the generated adapters compile.

Further response classes probably share the private-field pattern. I should sweep the other zone response models and apply the same change consistently. A test should deserialize a representative JSON payload for the ice maker and for each autodoor component. It should then assert directly on the public properties, for example that `state`, `operatingTime` and `count` carry the parsed values and that missing keys give null. A second check should confirm that an unknown enum code still makes the adapter throw, so visibility changes don't silently alter parsing.